The javadoc comments on our app tests start with short codes such as "D1:", "E2, E3:", "A3b:" or "(§H)". They point into a numbering that readers of the tests don't have and that nothing in the code explains. A reader has to guess what "D4, D3" means, and every renumbering leaves the comments out of date. I want each test's comment to say plainly what the test checks, with no such codes, so that it can be read on its own. This applies to the diagnostics tests and to the session, notifications and menu/settings tests.

Today every test method in DiagnosticsTest has a one-sentence javadoc. Each one opens with a label: "D1:", "D1 error path:", "D2:" through "D6:", "E1:", "D4, D3:" and "E2, E3:". The sentence after the label already describes the behaviour under test. For example, the plus opens "my car", pulling the PID screen asks the car and stores the reading, and in incognito mode the report is not asked for. The labels add nothing a reader can use. The sibling test classes have the same pattern with the A, G, H, I and L series and with section marks like "§G" in their class comments.

The cause is simple. The codes refer to a numbering kept somewhere else, probably a list of features the tests were written against. That list does not travel with the tests, so the codes are noise at best. At worst they mislead, once the numbering shifts. The descriptions stand without them, so the fix is to drop the codes and let the prose carry the meaning.

I could instead keep the codes and explain them in a class-level comment, or move them into an annotation. Either way the dependency on an outside numbering would stay, and both would still need upkeep. Removing the codes is the smallest change that leaves the comments self-contained, and it touches nothing the tests execute.

Most of the edits need care rather than thought. Where a label was only a prefix, I cut it and capitalise the next word, so "D2: pulling…" becomes "Pulling…". "D1 error path:" becomes "Error path:", because the qualifier still tells the reader this is the failure case of the plus. Two-code labels like "D4, D3" and "E2, E3" go entirely. The multi-line javadoc on the car-switching test starts with "D5:" on its first line, and only that line changes; the wrapped second line stays as it is. In NotificationsTest, "G2 with G4's swipe delete" has a code inside the sentence, so I reword it to "After a swipe delete, …" to keep the meaning. Class-level comments that say "(§G)", "(§L)", "(§H)" or "(§I)" need the marks removed and the line wrapping redone. In the session tests, "A5: 15 minutes…" then starts with a numeral. That is fine, because the number is the actual timeout and not a label.

The same clean-up belongs in SessionTest, NotificationsTest, MenuSettingsTest and any other test class that uses the scheme. After editing I will search the test sources for a leading capital letter followed by a digit and a colon, and for "§". This catches stragglers, and it avoids leaving the suite half-converted.

Nothing here changes behaviour. The method names, annotations, assertions and the helper calls such as openMainScreen, openPidScreen and BackendStandIn stay as they are. No test needs to pin anything new down. What I need to confirm is that the test sources still compile and that the suite runs as it did before. I also need to reread each edited sentence, so that dropping a code has not left a fragment or changed what the comment claims the test verifies.